The selection dialog that lists channels, series or movies does not behave like a normal dialog fragment. Its create and view-building steps use unclear method names, so the framework probably never calls them. Its list setup and key handling refer to an unclear dialog field and a layout manager built from a bare integer. Cancel goes through an unclear call instead of closing the dialog. The lists are also filled from the general channel and resume sources instead of the recent ones. The dialog should open full screen, list the recent entries of the chosen kind, and close cleanly on Cancel without changing any entry.

Right now the class overrides v(Bundle) and w(LayoutInflater, ViewGroup), which do not match DialogFragment's lifecycle signatures. Then v calls an unclear R(), and the cancel branch calls P(false, false). At the end of view creation the key listener goes onto u0, and the RecyclerView gets a LinearLayoutManager(1). None of these reads as a real androidx API. As written, the fragment probably either fails to build or never gets its view and style applied. The sibling dialogs EpisodeGroupDialogFragment, SearchFragment and LanguageFragment have the same pattern and are being brought in line the same way, so I want the four to match.

I'll turn v into onCreate and set the style there with setStyle(STYLE_NORMAL, ib.player.R.style.FullScreenDialog). setStyle only has effect before the dialog is created, so onCreate is the right place. I'll turn w into onCreateView with the standard three parameters. Inside it, requireDialog() replaces u0. By the time onCreateView runs, DialogFragment has already built its dialog, so requireDialog() will not throw there, and KeyDownListener(this, 1) still lands on the dialog. The layout manager becomes new LinearLayoutManager(getContext()), which gives the vertical list that the old argument seemed to intend. The Cancel button (id 2131427469) now simply calls dismiss(). The comment says cancel issues no update, and dismissing without touching labels, checked or selected keeps that promise. The ClickAction import moves from app.actions to actions, matching EpisodeGroupDialogFragment, where it moves to that package too.

The data sources change as well. For mode 0 the channels come from AppContextHolder.getRecentChannels(), for mode 2 from apiHelper.getRecentSeries(), and otherwise from apiHelper.getRecentMovies(). Before, they came from getChannels, getSeriesResumes and getMovieResumes. The dialog is probably meant to act on recently watched items, and the full channel list is the wrong set for that. I still need to confirm that those getters exist with list return types compatible with the existing iteration.

On edge cases: an empty recent list gives zero-length labels and checked arrays. CheckboxListAdapter should handle that, but it's worth a look. The checked array still starts all false. The adapter must still be built only after both arrays are filled, because it holds those same array references. I'm leaving that ordering alone.

A test should pin down several things. The dialog uses the FullScreenDialog style. Opening it in each mode lists exactly the entries from the matching recent source, all unchecked. Pressing Cancel dismisses the dialog and leaves the selection empty and no entry changed. The dialog's key listener is set, so type-1 key handling still reaches this fragment.